The CPS calibration flow in CpsCalibrationRepositoryImpl chains stream operators whose names are single letters: N, p, I, K and C. Nobody reading it can tell which call applies the 10-second limit, which one fires the "calibration started" callback and which one starts the subscription whose handle is kept in progressDisposable. I want the calibration branches for the PowerProI, PowerProIIAndNewer and PowerHalo devices to read with the operators' ordinary descriptive names, as other screens are being updated to do. Calibration must behave exactly as it does now.

Each device branch builds the same pipeline. It calls sendCpsCalibrationCommandThenWaitNotifications with the handshake bytes and applies N(10L, TimeUnit.SECONDS). It then calls K and C with the io scheduler and attaches a started-callback consumer through p. The PowerProI and PowerProIIAndNewer branches then call I with progress and error consumers plus the xe.a_2 defaults, and store the resulting disposable in progressDisposable. From the arguments, N is the timeout, p is the per-item side effect (doOnNext), and I is the four-argument subscribe. Nothing about the behaviour is wrong. The letters simply hide intent, and that makes the timeout and callback order hard to check.

I am changing these calls to the descriptive names on the same stream type, re.k_2, not wrapping the chain in local helpers. Other call sites in this effort already call timeout, doOnNext, subscribe, switchMap and intervalRange on re.k_2, so those methods probably exist there with matching signatures. I still need to confirm that each renamed call resolves to the same overload and is not picking up a different one. Helpers would add indirection without making the operators themselves any clearer.

I am keeping the scope narrow and explicit. I rename N to timeout in all three branches. I rename p to doOnNext in the first two branches, and I to subscribe in the PowerProIIAndNewer branch. I leave K and C alone for now, because I have not confirmed which of the two is subscribeOn and which is observeOn. Getting that pair backwards would quietly move the callbacks onto a different thread. The PowerProI I call and the PowerHalo p call are untouched in this pass. The arguments, the 10-second value, and the store into progressDisposable stay exactly as they are.

A test should pin down the following for each device type. The calibration stream errors with a timeout when no notification arrives within 10 seconds, and the error reaches the error consumer. The started callback runs for each notification before the progress consumer sees it. progressDisposable holds the live subscription, so disposing it stops the calibration. The test should also cover the case where deviceInformation matches none of these types, and check that behaviour is unchanged.